The stand-alone imaging screen (影像科) can't produce a usable bill today. Its check-type and run-way tags come from local placeholder lists, not the server. On submit, the lines it would build carry only what the ultrasound path uses: a numeric catalogue id plus the target, explanation, diagnosis and history fields. Imaging needs more. The check type is a sub order type of the imaging order type, identified by its unit (for example "FS-CT"), not a numeric id. Each line must also carry the chosen run way and the medical-history and operation-history text. Without these, imaging orders reach the server incomplete or mis-keyed.

Today createSectionLines builds one DrugBean per chosen section, as long as a check type is selected. It always calls setDrugId(Integer.valueOf(checkType.id)) and sets displayName to the check-type name. Then it copies the target, explanation, diagnosis and history EditTexts into createTime, updateTime, deptCode and the remaining field. That fits ultrasound, where the tag id is a numeric catalogue id. The imaging screen will load its check types as sub order types whose id is the unit string, such as "FS-CT". Integer.valueOf would throw on that, and the line would have no place for run way, medical result or operation result.

Rather than write a second line builder inside RadiateActivity, I'd extend this shared static helper with three more parameters: a BaseKeyVauleInfo run way and two EditTexts for the medical and operation results. A null medical field keeps the current ultrasound behaviour: numeric drug id, name as displayName. A non-null one switches to imaging mode. No drug id is set, displayName takes the unit id, extraInfo holds the run way, and creator and updater take the medical and operation text. Keying on the medical field avoids adding a separate flag. The catch is that imaging callers must always pass it non-null, and operation must be non-null whenever medical is. Run way may be null if none was picked, and it is stored as-is. Sections still drive the loop, so no section means no lines in both modes.

Both existing callers, postBillData here and SuperSoundActivity.submit, pass three nulls, so ultrasound output is unchanged. RadiateActivity gains the server loading and a submit that passes its fields. The test should submit from the imaging screen and pin that the line's name is "CT", displayName is "FS-CT", extraInfo.name is "轮椅", section is "肝胆【肝脏】" and createTime is the target text.